IntParser marks its nullability and version information with annotations named NonNull2, Nullable3 and SinceVersion. These names are unclear, and tools do not treat them as the standard JetBrains and Kotlin annotations. As a result, IDE null-checking and Kotlin callers get no useful nullability or since-version information from the parsing helpers (toIntOrNull, toLongOrNull, toByteOrNull, toShortOrNull, throwNumberFormatException). I want these methods to carry the conventional not-null, nullable and since-Kotlin-1.1 annotations, consistent with the other classes being moved over to them. Parsing behaviour must stay exactly the same.

Right now the public methods in IntParser use three homegrown annotations between them. NonNull2 is on the String parameters and on the return of throwNumberFormatException. Nullable3 is on the boxed Integer, Long, Byte and Short returns of the OrNull parsers. SinceVersion(version = "1.1") is on those same parsers. The names tell a reader roughly what they mean, but nothing in the toolchain understands them. Static analysis cannot flag a caller that dereferences the result of toIntOrNull without a null check, and Kotlin cannot see these as platform-typed members with real nullability. That is the whole problem. The method bodies are fine and stay untouched.

The fix is a one-for-one rename at every annotation site. NonNull2 becomes NotNull, Nullable3 becomes Nullable, and SinceVersion becomes SinceKotlin with the same version = "1.1" argument. I also need imports for org.jetbrains.annotations.NotNull, org.jetbrains.annotations.Nullable and kotlin.SinceKotlin. I'm choosing the JetBrains and Kotlin annotations, not something like androidx or javax nullability, because sibling classes in this batch already use org.jetbrains.annotations. NamedMatchGroups, GameEventReporter, CommentPresenter and MomentCommentPresenter switch to exactly this set, and NamedMatchGroups also moves to kotlin.SinceKotlin. Keeping one vocabulary across the package matters more than any small difference between annotation libraries. I could instead keep the custom annotations and teach tools to recognise them, but that adds configuration for no benefit.

There are a few details to watch. The RuntimeChecks.checkNotNullParameter calls inside each method stay as they are. The annotation only documents the contract, and the runtime check still throws on null input. The two-argument toByteOrNull and toShortOrNull keep delegating to toIntOrNull and returning null when the value is out of range rather than wrapping. The doc comments still describe that correctly, so I leave them alone. Some overloads are static final and some (the single-argument toIntOrNull and toLongOrNull) are only static. I'm not changing modifiers here, because that is outside the scope of an annotation swap. The return annotation on throwNumberFormatException becomes NotNull. That method never returns normally, so the annotation is harmless either way.

SinceKotlin in the kotlin package is normally meant for Kotlin declarations. I should confirm it can be applied to these Java methods and compiles with the Kotlin stdlib version on the classpath, since it carries a version string argument. The sibling interface doing the same thing suggests it does, but I'll verify with a build.

Beyond this file, any remaining uses of NonNull2, Nullable3 and SinceVersion elsewhere in the project need the same treatment. Once nothing references them, the custom annotation declarations themselves can probably be deleted, but that needs a project-wide search first. Other files in this batch, such as GameEventReporter and the presenters, are already getting the equivalent swap.

For tests, behaviour should be locked down so it is clearly unchanged. toIntOrNull("200") and toByteOrNull("200") should give 200 and null respectively. toShortOrNull should give null outside -32768..32767. Invalid strings should give null from the OrNull methods, and the radix overloads should agree with the default radix of 10. throwNumberFormatException should still throw NumberFormatException with the message "Invalid number format: '<input>'". A reflection-based check cannot confirm the methods now expose org.jetbrains.annotations.Nullable on their returns and NotNull on their String parameters, because those annotations are not retained at runtime. A plain compile is enough to confirm the imports resolve.